Several spots in the app use throwaway temporary variables that add noise without adding meaning: an intent that is pre-declared as null and then reassigned, single-use Toast locals, and a cast binder local. The code should be tidied so these read directly, with behaviour exactly unchanged.

In createUpdateNotificationIntent, mIntent is declared as null and then immediately assigned a new Intent for BridgeDataService. The action is "UPDATE_OR_SHOW_NOTIFICATOIN", the extra carries hasPositionChanged, and the intent goes to startService. The null initialisation does nothing, and the m prefix wrongly suggests a field. I'll declare a plain local intent at its construction. I'll keep the action and extra key strings exactly as they are, misspelling included, because the service probably matches on those literals, and renaming them would silently break the notification update.

The same cleanup applies elsewhere. In the drag adapters, Toast locals used only to call show() get chained. In MainActivity's service connection, the MyBinder cast and getService collapse into one expression, still assigned before serviceStarted is set and before the broadcast, so fragments can fetch the service. Nothing here should change behaviour, so no new tests are needed. Existing behaviour around starting the service and showing the toasts just has to keep passing.